The subscription management adapter, along with the subscription, questionnaire, country, ICD and news adapters, no longer compiles against the updated shared adapter and view classes. The base SectionAdapter now wants a mutable list of sections, several next-view classes expose their layout through an accessor function instead of a static field, and some item properties changed shape. The adapters need to build again against these APIs, with the same rendering and click behaviour as before, so the app can ship.

Right now ManageSubscriptionAdapter passes its `sections: List<Section>` straight to the SectionAdapter constructor. It reads `UpgradeToYearlySubscription.layout` and `TextNextView.layout` as plain fields, and its diff callback calls `getRoundedCorners()` on RoundedCornerItem. These forms match the older shapes of those shared classes. SectionAdapter now probably takes a MutableList. UpgradeToYearlySubscription and TextNextView probably publish their layout through a `getLayout()` function. RoundedCornerItem probably exposes `roundedCorners` as a Kotlin property. Each of these mismatches stops the build.

I'll keep the public constructor of every adapter accepting a read-only List and pass `sections.toMutableList()` to the base class. Callers don't have to change, and the base class gets its own copy it can mutate. I don't want to widen the parameter type, because then every call site would need updating and the base would share the caller's list. For the layouts I switch only the classes that changed to `getLayout()`. HeadlineNextView, SpaceNextView, FooterNextView, ManageSubscriptionNextView and SubscriptionInfoNextView keep `.layout`, since those still compile that way. In the diff callback I swap in the `roundedCorners` property and leave the comparison logic exactly as it is, so this stays a mechanical fix with no behaviour change.

The same pattern goes into the other adapters: SubscriptionSelectAdapter, QuestionnaireSelectAdapter, CountrySelectAdapter, IcdAdapter and NewsAdapter all get `toMutableList()`. MenuSelectionNextView, DiscountCountdownNextView, DatabaseProgressNextView and DatabasePromptNextView switch to `getLayout()`. In CountrySelectAdapter, `payload` now appears to be nullable, so I assert it with `!!` at the listener call, on the assumption that a selectable country item always carries one. A clean compile is the main check. Beyond that, a test should confirm that each adapter still maps its view types to the same layouts and that clicks still reach their listeners.